The comparison helpers in the Stage class and its nested Stages class wrap plain boolean comparisons in redundant ternaries that return true or false. This adds noise and makes simple checks harder to read. Simplify them so each helper directly returns its comparison, with unchanged behaviour.

Each small static helper in Stage and Stages, namely isEqual, isAtMost, isAtLeast (one copy in each class), isLessThan and isNonZero, takes ints and evaluates a comparison such as a <= b or a != 0. It then feeds that boolean into a ternary that yields true or false. The ternary is a no-op on a value that is already boolean. I'll return the comparison expression directly, keeping each operator exactly as written (==, <=, >=, <, !=) so no bound shifts.

I could also remove the helpers and inline the comparisons at their call sites, or merge the duplicated isAtLeast. But that touches the callers, such as testNext and getCurr, and widens the change. Keeping the helper names and signatures means nothing else needs editing. Since the result is the same for every int input, including equal values and zero, existing tests should pass as they are. A quick check on the boundary cases, where a equals b and where a is zero, would confirm the operators weren't altered.